The flights test for departures and arrivals is fragile. It types into the toolbar search field directly, and it checks for absent cards across the whole screen, where the neighbouring page can still hold them. It also never shows that a search reaches flights on other days. It should pin down that search spans every day and judge only the page in view.

Today f1 opens the section, finds SK1469 and Stockholm, switches to Arrivals, finds DY3602, and asserts that SK1469 is absent from screen(). It then goes back to Departures, digs the EditText out of R.id.toolbar_search, sets "Frank", and waits on screen(). The find helper checks visibility but not whether a view is on screen. So a card on the pager page beside the current one can still match, and the absent-card checks are unreliable. The stub's times also follow the clock, so LH2445 may not fall on today's list.

I'll first wait for the list to load with card(null). Then I'll search "Frank" through a shared search helper, probably in FlightsTestBase, wait until SK1469 is gone from the visible page, and then find LH2445. After that I'll clear the search and run the day-based checks. Absent-card checks will run against the current page only, probably through a page() helper in the base class that still needs a look, and it may be null until loaded. waitFor now lives in AppTestBase.